When a user replaces an object that other objects reference, the valid replacement choices are decided by hand-written per-class rules in PartCloud, Vent, Obstruction, HvacDuct and probably others. These copies drift apart and can be missed. Valid replacement candidates should be worked out consistently in one place, so every referencing type filters them the same way.

Today each referencing class overrides removeInvalidReplacements(old, replacements). PartCloud keeps only Particle candidates when the old object is a Particle. Vent keeps only Surface candidates when it is a Surface. Obstruction keeps only Surfaces and then drops any that fail s_surfFilter. HvacDuct keeps only the matching HvacNode, HvacAircoil or HvacFan type, and also drops a node already attached to the duct unless it is the original. The duct version never falls back to super for other types, unlike the rest. This is the same type check repeated everywhere, paired with the reference each class already declares, and it is easy to forget in a new class.

I'll delete these overrides and their now-unused Set, Iterator and Util imports. The type narrowing should then come from the generic mechanism, probably driven by the declared reference types. The extra rules must not be lost, though: Obstruction's surface filter and the duct's rule against picking its other node still need a home. I need to check where those end up.

Tests should pin three things. Replacing a Particle from a PartCloud offers only Particles. An Obstruction surface replacement excludes surfaces that fail the filter. A duct's node cannot be replaced with its other attached node.